The event bus API is used inconsistently across the player code. Events go out through publish in some places and announce in others. Consumers subscribe, while producers use register, addProducer, unregister or removeProducer. Callers should use one consistent vocabulary so the code is easier to read and the bus's surface can shrink.

In DecoderManager, the PlayoutListener turns decoder callbacks into bus events. onStateChanged sends an AudioMediaEncodingMetadata built from the content bitrate. onError sends a VideoMediaEncodingMetadata with the bitrate and details. Both use eventBus.publish, while other classes such as StopRequestPublisher and the playback states use announce for the same operation. The naming is settling on post for sending, register for consumer subscription, and registerProducer/unregisterProducer for producers. So this file's two publish calls become post, with the same event objects and arguments.

This is a rename only, and event payloads and ordering stay as they are. Every other caller of publish, announce, subscribe and the old producer methods has to move too, and the EventBus interface itself probably needs the matching method names. That still needs checking across the project. A test should confirm that triggering each listener callback still delivers the right metadata type, with the bitrate intact, to a registered consumer.